In the places list screen, the cursor holding places is named `exhibitors`, which looks like a leftover from the exhibitors screen. Readers are misled about what the query returns. The variable should be named for what it actually holds, with no change in behaviour.

Right now `onCreate` queries the `places` table for `rowid as _id` and `name`, sorted by `UPPER(coalesce(sortText, name))`. It stores the result in a local called `exhibitors` and hands that to `PlacesListAdapter` with column 1 for the alpha index. The name probably survived from copying code out of an exhibitors screen, and it makes the query look like it reads a different table. `ShowDocuments` has the same stale name on its documents cursor, so I'm renaming both to `places` and `documents` to keep them consistent.

This is a pure local rename. The query, sort order, adapter arguments, layout and click listener all stay exactly as they are. The variable is local to this block, so nothing else refers to it. I only need to update every use inside the method, here the adapter constructor. No behavioural test is needed. Compiling, plus checking that the list still fills and sorts the same way, covers it.